PwdFragment decides whether to show the optional right title button and the three info lines by calling an emptiness check on ClipboardUtils. That is the wrong home for a plain string test: it ties a password screen to clipboard code, and the same misuse appears across several other screens and models. Emptiness checks should come from the project's string utility. Each element should still appear only when its text is non-empty, and the visible behaviour should not change.

PwdFragment runs four ClipboardUtils.isNotEmpty checks. One is on model.titleRight, which decides whether tv_title_right gets its text and click listener. The other three are on model.info1, info2 and info3, which decide whether each info view gets its text and is made VISIBLE. Nothing about the clipboard is involved; these are pure string tests that happen to sit in a clipboard helper. I'll switch each call to StringUtils.isNotEmpty, add its import, and drop the ClipboardUtils import once it has no remaining uses here. I'm not inlining TextUtils.isEmpty or writing null/length checks by hand. Using the shared helper keeps every call site consistent with the other files getting the same edit, among them GestureFragment, FingerFragment, ImageUploadFragment, NewsListFragment, LogFlowData and ApiConfig.

The main edge case is semantic equivalence. I should confirm that StringUtils.isNotEmpty treats null and "" the same way the old helper did. I should also check how it handles whitespace-only strings. If it trims and the old one didn't, then a title or info consisting only of spaces would stop showing. Other files in this sweep change more than imports, and I'll handle those in their own places. A test should pin down that, for null, empty and non-empty titleRight and infoN, each view's visibility and the presence of the click listener match the current behaviour.